The base activity for screens built on a view-plus-presenter pattern is called BaseActivity2. That name says nothing about what it does, so readers can't tell from a subclass what contract it brings. The base should get a name that states its MVP role, and every subclassing screen should follow. Behaviour must not change.

MainMerListActivity, the main merchant category picker, extends BaseActivity2 and implements MainMerView along with the refresh and item-click listeners. Many other screens extend the same class: the merchant type picker, message list, income and profit records, withdrawal details and online rate. OnlineRateActivity passes view and presenter type parameters. The others use the raw form. This is a naming problem, not a behaviour bug. "2" hides that the class is the MVP base, so I'm renaming it BaseMvpActivity rather than adding a thin alias subclass. An alias would leave two names for one thing.

In this file only the import and the extends clause change. The raw use stays raw, because I am not adding generics here. The base class file itself has to be renamed, and every remaining reference needs updating, probably including any still unconverted. I'll search for BaseActivity2. The compiler is the real test: a clean build with no stale reference, and the picker still returning its chosen item as the activity result.